On the in-app settings web page, a failed screenshot save is silently ignored: the code still goes on as if a file had been written, and the page's scrollbar is not brought back. Also, the title callback loses the page's custom chrome client behaviour, and a listener outlives the activity after it is destroyed. These should be fixed.

The screenshot-saving block writes to a FileOutputStream inside a try with an empty catch. If writing fails, execution falls through, puts "click" and the filePath into the bundle and hands on a path to a file that may not exist or may be incomplete. It also leaves the webView's vertical scrollbar off. That is probably because it was turned off for the capture, which is worth checking. I want the catch to print the stack trace, turn the scrollbar back on, and return early so nothing downstream gets a bad path.

When the page loads, a MyChromeWebClient is set, the URL is loaded, and then the client is replaced by a plain anonymous WebChromeClient that only overrides onReceivedTitle. So whatever MyChromeWebClient does is lost. Making the anonymous class extend MyChromeWebClient keeps both. It still calls super.onReceivedTitle, so the base handling stays. In onDestroy I clear finishListener before calling super, so the destroyed activity is not kept alive through the listener.